Download and torrent entry updates refer to the transfer status type and the error-text helper by names that no longer match the rest of the code. Error text is built through two differently named helpers in different places, and the status enum is still used under an older name in some updaters. I want every updater to use the same status type and the one error-message helper, so the code builds and reads consistently. The entries should still get the same paused, downloading and error states and messages as they do now.

DownloadUpdater has two modes. With kind 0 it marks the entry for a CacheKey as paused or downloading, copying in the matching EngineStatus and choosing PAUSED or DOWNLOADING from the paused flag. With kind 1 it acts only when entry.generation equals downloadId, which includes entries with isDeleting set. It stores the text of the throwable and the status passed in as extra. Both modes still name the status type TransferStatus, and kind 1 calls FormatUtils.describeError. Elsewhere, ErrorStateUpdater already calls FormatUtils.errorMessage, so one helper has two names in use. That mismatch is the problem.

I am moving this class to StatusType and errorMessage. That covers the doc comment, the constructor parameter type, the cast of extra in kind 1, and the PAUSED/DOWNLOADING choice in kind 0. ErrorStateUpdate needs the same swap, for its ERROR constant and its describeError calls. I could keep describeError as an alias of errorMessage, but two names for one helper is what caused this. I rename every call site instead. The copy$default masks and argument order stay as they are, so the fields each mode touches do not change.

Other callers that pass a status into the kind-1 constructor must now pass a StatusType, and I still need to search for any remaining uses of the old names. A test should check that kind 0 gives PAUSED or DOWNLOADING according to the paused flag, and that kind 1 changes only the entry whose generation matches. It should also check that the error text is the throwable's message, probably falling back to the class name when the message is null.